Several screens keep a reference to the main screen in a field called `demo`, and they fill it from an application-level field called `mBaseActivity`. Both names mislead. The object is always a `MainActivity`, and it is the one that owns the connected device's `hrbleDeviceAction`. "demo" sounds like leftover sample code. "mBaseActivity" suggests the shared `BaseActivity` superclass, which these screens also extend. The reference should be named for what it is, the same way everywhere, including the comments that talk about it. Device behaviour must not change at all.

In the settings screen, `initData` copies `mApplication.mBaseActivity` into a `MainActivity` field named `demo`. From then on, every device command goes through `demo.hrbleDeviceAction`. The three sensitivity rows call `setorder(0..2, 0x14)`. The reset confirmation calls `setorder(1, 0x15)`. Disconnect, rename, the old-password check through `getPwd`, and the `setpwdorder`/`setPwd` pair in handler case 16 all use it too. The vibrate switch reads and toggles `isOneVibrete`/`setOneVibrete` on the same object. Several comments also mention "demo" by name: the class javadoc, the note that `initData` must run before `initView`, and the two vibrate comments.

The trouble is naming only. This class extends `BaseActivity`, so reading `mApplication.mBaseActivity` makes it look as if the code holds some base-class instance, perhaps even itself. In fact it holds the main screen. "demo" gives no hint of either. Anyone tracing where `hrbleDeviceAction` lives has to look up the declared type to work it out.

I will rename the local field to `mMainActivity` in every screen and fragment that keeps this reference. I will also rename the application field to `mMainActivity`, so that the assignment reads as copying like into like. I could keep the application field name and rename only the locals, but then the misleading `mBaseActivity` would stay at the one place every reader meets. I could also replace the field with a getter or a cast at each use. That would change more than the naming and could change when the value is read, because it is captured once in `initData` or `onCreate` today. A plain rename keeps the capture point and the order of operations exactly as they are.

There are no behavioural edge cases, because no logic moves. I still have to catch each comment that names the old identifiers, or the comments will refer to names that no longer exist. Here that means the javadoc, the `initData`/`initView` ordering note, and the vibrate comments. Some comments need re-wrapping once the longer name is in them. Elsewhere it means ScanActivity's note about `initData` creating the receiver and the reference, and ProfileActivity's note about where the reference comes from.

The same rename has to reach UpdateActivity (`readyUpdate`, `setverifyorder`, `sendUpdateBag`, the disconnects), ScanActivity (`setPwd` before `connect`), ProfileActivity (the logout disconnect) and MainOneFragment (the `setorder` calls with 16, 17 and 18). The application class needs the field itself renamed. Wherever the main screen registers itself into that field also has to change, probably in `MainActivity`'s own setup. I still need to search for any other reader of `mBaseActivity`, including files I have not opened yet. The compiler will flag any I miss, because the old name will no longer exist.

A test should pin down that nothing observable shifts. Clicking each sensitivity row should still send `setorder` with indices 0, 1 and 2 and type 0x14. The reset confirm should still send `setorder(1, 0x15)`. A valid password change should still call `setpwdorder` and then `setPwd` with the new value. The vibrate icon should still reflect `isOneVibrete` after a toggle. Beyond that, a clean build of the project is the main check that the rename is complete.